The device "About" presenter refers to resources by bare numeric IDs: the dimension for the device image width and the texts of the remove-device popup. Those numbers say nothing about what they point to. They also silently point at the wrong resource once the resource set changes. Every lookup should use named resource references, so the code is readable and stays correct as resources are added or reordered.

Right now `loadDeviceImage` picks 2131165265 for `Device.DevicePlatform.ARIANE` and 2131165266 otherwise, then passes the result to `getDimensionPixelSize`. The unregister popup builder is given 2131886225 for `setLayoutResource` and 2131886224 for `setMaxWidth`. These literals only line up with one particular generated resource table. Adding or removing any resource can shift them onto a different entry with no compile error. I'll import `com.brarera.iqos.R` and use named entries: `R.dimen.device_about_image_width_ariane` and `R.dimen.device_about_image_width` for the widths, and the `remove_device_popup_message` and `remove_device_popup_button` strings for the popup. Pulling the numbers into class constants would only hide them, since they would still go stale. Named R fields let the build catch a missing resource.

The builder methods take string resource IDs here even though their names suggest otherwise. That is unclear, so I'll keep the same resource types and still need to check what `PopupBuilder` does with them. Each named resource must exist with the right type, and the pixel values and texts must match what the numbers resolved to before. The same cleanup is going into the other presenters and `WebAppView`. A check should confirm that ARIANE and other platforms still get their own widths, and that the remove-device popup shows the same message and button text.